The multi-select spinner's limit-exceeded callback and item model use unreadable one-letter names, such as the d_2 interface and its a() method. Anyone wiring up the three-scheme cap in the agriculture screen can't tell what they implement. Give these meaningful names so the listeners read clearly and are easy to maintain, with the toast behaviour unchanged.

AgricultureFilterMaxListener implements MultiSpinnerSearch.d_2 and overrides a(SpinnerItem). The fragment passes it to mssGoveScheme.d(3, ...), so it is the callback fired when the government-scheme selection goes over the limit. It shows str_max_three as a long toast, passing the resource id straight to Toast, and never reads the item. The names d_2 and a say nothing about that role. I am renaming the interface to LimitExceedListener and the method to onLimitListener. The fragment's calls become setItems and setLimit, and the item fields become row, name, id and selected.

The method body stays exactly as it is. Converting the resource id to getString() like the sibling listeners would be a behaviour-neutral tidy-up, but it is out of scope for a rename. AgricultureMaxThreeToastListener, AgricultureMaxThreeListener and the library interface must change in step, or the @Override stops compiling. Any other implementers of d_2 probably need a look too. A test should choose a fourth scheme and check that the same toast still appears.